Tests for account flows (registering, signing in, signing out, resetting a password) need to start the app past the splash and first-run guide, reach the login screen, sign in and wait for a given screen. Today only the launcher test has a screen-waiting helper, and it is private there. Without shared steps, every account test would repeat this setup, and the copies would drift apart.

Today the shared AppTest base only creates the phone and closes the app after each test. LauncherActivityTest keeps a private reaches helper that awaits the top screen's class for up to 8000 ms and fails with the screen dump plus the toast. The new account tests need that same wait, so I move it into the base as a protected method and delete the private copy. I also add startLater. It clears "is_first_run" in SharePreManager so the guide is skipped, launches, idles, and waits until LauncherActivity is no longer on top. And I add signIn. It registers the account on the fake server only when server.accounts lacks that mobile. Then it goes through the Mine tab, fills normal_et_phone and normal_et_pwd, taps tv_login, and returns once LoginActivity has left the top.

signIn deliberately does not wait for MainActivity. After login the app probably asks for a gesture pattern first, so callers decide which screen comes next. The tests that use these helpers should check that a sign-in lands on the pattern screen, and that a wrong password keeps LoginActivity open with the error toast.